The cart screens no longer build against the current models. A shipping address's first name can now be missing, and the eye enum's constants are renamed. Formatting an address must handle an absent first name without failing, and cart item rows must still find their left- and right-eye order items.

`formatAddress` calls `addy.name_first.trim()` directly. With `name_first` now nullable in `PatientShippingAddy`, that call no longer compiles, and a null would crash if it were forced through. The intended behaviour is written in the comment above it: the name line appears only when `includeName` is set and the first name is not blank. Using `orEmpty()` before `trim()` keeps that rule and treats null as blank, so no name line is written. A `!!` would throw, so it is ruled out. The `Formatters.titleCase(addy.name_first)` call inside the branch only runs once the value is known to be non-blank, but I still need to check that `titleCase` accepts a nullable argument.

In `TallatroCartItemList`, the `when` over `item.eye` names `Eye.LEFT` and `Eye.RIGHT`. Those should be `Eye.Left` and `Eye.Right` under the renamed enum. Any other value still falls to `else` with an empty list. Tests should cover these cases. A null first name and a blank first name should both give no name line. A non-blank first name with a blank last name should still write the line. Left and right eyes should map to the matching cart items.